After hot words load successfully, the hot words panel stays empty. The tab row gets the right number of columns but no tabs, and the hot spots section never fills in, even though the data has arrived. Both should show what the server returned, on the search page and on the search tab.

In initHotWords I size the grid with mHotWordTabs.size(), but the HotSearchLineGridViewAdapter gets a fresh empty ArrayList, so every column is blank. In the UPDATE_SUCCESS branch of the handler, I read hotSpots and hotSpotMore out of the bundle and then drop them. Nothing passes them on, so the hot spots part of the view never updates. I could fill the adapter afterwards, but the grid sizing already trusts mHotWordTabs. Handing that same list to the adapter is simplest and keeps the column count and the contents consistent.

For hot spots I call the existing initHotSpots(hotSpots, hotSpotMore) right after initHotWords. I still need to check that initHotSpots copes with a null list or a null more-item, since the bundle may lack either. Because the adapter now shares mHotWordTabs, anything that mutates that list later must notify the adapter or rebuild it, as initHotWords does. This fits the wider work letting SuggestionView and HotWordsView run under SearchFragment through ISearchView. A test should send a success message and check two things: the grid adapter's count equals the number of tabs, and the hot spots get populated.